Divider setup for lists is spread across several helper packages, each with its own names and parameters. The questionnaire details answers list should use the shared app UI helpers. It still needs its dashed separator tinted with the stroke colour and must replace any decoration already on the list.

Today the answers list in QuestionnaireDetailsFragment calls util.addDividerDecoration. It passes the dashed separator drawable, R.attr.shadeStroke as the tint attribute, and replaceItemDecorationIfExists = true. The other screens are moving to app.ui.util, so this call should move too. The obvious candidate, addDividerResource, will not do here. It returns early when itemDecorationCount > 0, so it never replaces an existing divider. This list asks for a replacement, so I'm adding setDividerDrawable in app.ui.util. When replaceExisting is set, it removes every decoration at index 0 until none remain. Then it hands off to addDividerResource with the tint.

The new helper uses addDividerResource's default drawBeforeFirst and hideAfterLast. I still need to check that those defaults match how the old helper placed the first and last separators. A test should call setupList twice on the same RecyclerView. It should then assert there is exactly one item decoration, tinted with the resolved shadeStroke colour.